The list fragment assigns its scroll-position and item-click handlers to the paging adapter only through unchecked casts to function types, because the handler classes are declared against raw `Lambda` and `Function1`/`Function3`. The handlers should carry proper generic types so these assignments type-check without casts.

`TrendingScrollHandler` currently extends raw `Lambda` and implements raw `Function1`, and its `invoke` returns `Object`. Kotlin therefore cannot see it as `(Int) -> Unit`, so `ListWallpaperFragment` has to write `TrendingScrollHandler(this) as (Int) -> Unit` when setting `onPositionChanged`. That cast is unchecked and hides any mismatch in signature. I parameterise the class as `Lambda<Unit>` implementing `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. The covariant return is legal, and the body still casts its argument to `Number`, so behaviour does not change.

`ItemClickHandler` gets the same fix with `Function3<Object, Object, Object, Unit>`. The casts in `ListWallpaperFragment` then go away. I still need to confirm that Kotlin accepts `Function1<Object, Unit>` where `(Int) -> Unit` is expected. It should, because parameter types are contravariant. A test should check that both assignments compile without casts and that a position change on the trending screen still reaches the fragment.